The customer-name suggestions in Add2 do not match the balance database helper. They call getBalancesByDate and read customerName, but the helper's lookup and BalanceEntry's name field go by other names. Add2 should use the helper's real lookup and name field, so the suggestion list still fills from that date's entries.

Add2 reads the working date from the "DATE" preferences and passes it as stored, empty if it was never set. It then gets that date's balance entries and adds one name per entry to customerNames, in the order returned and keeping repeats. That list feeds the ArrayAdapter. The trouble is the names it uses. The BalanceDatabaseHelper in the balance package exposes getEntriesByDate, and it fills BalanceEntry.partyName from the PARTY_NAME column. So Add2's calls to getBalancesByDate and customerName need to follow those names.

I will keep the fix to the two names and change no behaviour. Add3 has the same loop and needs the same edit. The opening and closing balance fragments also call the lookup and need it too. A test should seed BALANCE_TABLE with rows on one date, including a repeated party name. It should check that the suggestions list every PARTY_NAME in returned order with the repeat kept, and that an empty or unmatched date gives an empty list.